The playback message classes, including the dimensions message that holds x and y float lists, are built on a private in-house message runtime rather than the standard protobuf lite runtime. This means they cannot be used with ordinary protobuf tooling, parsers or other lite messages. We want these playback messages to behave as normal protobuf lite messages, with the same fields, defaults and builders as today. That way the project depends on one well-known runtime instead of a separate copy that has to be maintained on its own.

Today `Dimensions` extends the in-house `ProtoMessage` and implements `MessageOrBuilder`. It gets its empty float lists from `ProtoMessage.emptyFloatList()` and registers its default instance through `ProtoMessage`. Its `dynamicMethod` takes a plain `int id` and subtracts one before branching: 0 returns the memoized-initialized byte, 2 builds the message info, 3 creates a new instance, and the remaining branches follow. The other playback messages, `PlaybackConfig`, `Points`, `Options` and `Style`, have the same shape. So I am moving them all together rather than leaving a mix of runtimes.

The plan is to rebase the class on `GeneratedMessageLite` and `MessageLiteOrBuilder`, take `FloatList` from `Internal`, and route the empty lists, `newMessageInfo` and `registerDefaultInstance` through the lite runtime. The main risk is `dynamicMethod`. The lite runtime passes a `MethodToInvoke` enum, not an int. I will branch on `method.ordinal()` instead of rewriting the nested ifs into a switch on named constants, which keeps the existing branch layout as it is. This only holds if the enum's ordinal order matches the old 1-based ids minus one. I still need to check that against the runtime version we pull in.

Elsewhere, `Points` needs `ProtobufList` and `emptyProtobufList()`, and `PlaybackConfig` needs `UnknownFieldSetLite`. The builders and any callers of the old model2 types probably need a look as well. Tests should cover the following for each message type: the default instance, whether `newBuilder` works, whether empty float lists stay empty, a serialize and parse round trip, and whether the initialized check returns 1.